The explore fragment's binding still treats the user view model's logged-in flag as a generic boxed Boolean observable. The view model is moving to a primitive boolean observable, so the binding's casts and local types no longer match and the fragment fails to build or misbehaves. The layout should keep reacting to login changes, with views toggling between VISIBLE and GONE exactly as they do now, but against the primitive-typed flag.

Right now the binding implementation casts the observed object for local field 0 to ObservableField<Boolean> in onFieldChange. It passes that to onChangeUserVmMLoggedInField, which marks the binding dirty only for fieldId 0. In executeBindings it holds userVmMLoggedIn as that same boxed type. It then unwraps the value through a Boolean local, userVmMLoggedIn1, and a safe-unbox step before computing the two visibility ints. The view model's logged-in field is becoming an ObservableBoolean, probably in UserViewModel, which this file references by its fully qualified name. ObservableBoolean is not an ObservableField<Boolean>, so the existing cast would fail at runtime and the typed locals would not compile.

I'm changing the type in three places: the cast in onFieldChange, the parameter of onChangeUserVmMLoggedInField, and the userVmMLoggedIn local in executeBindings. The dirty-bit logic stays as it is. The fieldId 0 handling is unchanged, because ObservableBoolean.set notifies through the same whole-value path. The boxed userVmMLoggedIn1 and the safeUnbox step still need a look further down. ObservableBoolean.get returns a primitive, so unboxing a null there is no longer a concern. The matching declarations in FragmentExploreBinding and the view model itself also need checking so all three agree.

A test should flip the flag from false to true and back on a bound fragment. It should assert that each view switches between VISIBLE and GONE correctly, with the two states mirrored. It should also check that the initial false default, before any set call, renders the logged-out state.